The import-schema entry in the database diagram's context menu has fallen out of step with its owning diagram part, which now sits on a different base class and listener contract. The action should build again, and accepting the diagram options dialog should still update the diagram.

Today `ImportSchemaAction.run` casts `owner.getEditModel()` to `DatabaseDiagramEditModel` and opens a `DiagramOptionsDialog` on it. On OK (return code 0) it passes `getResult()` to `owner.onPropertyChange`. `DatabaseDiagramPart` now extends `DiagramMenuContributor` and implements `ModelChangeListener` instead of `ConnectionTask2Base` and `DiagramModelListener`, so those inherited entry points probably no longer exist. I plan to fetch the model through `getModel2()`, the accessor the part itself now uses in `onOpenGroup`. On OK I will hand the dialog's `getCommand()` to `owner.setTarget`. I still need to check that `DiagramOptionsDialog` offers `getCommand` and that its type matches what `setTarget` takes.

Cancel should still do nothing, so the test on `i == 0` stays as it is. I'll update the comment to name the new receiver. The sibling actions, such as `EditDialogAction`, have already had the same treatment. A test should pin down two things: OK forwards the dialog's command to the part, and cancel leaves the part untouched.